Tapping the wallet button on the fantasy screen should open the wallet top sheet for the player's last visited workspace. The click listener is out of step with the sheet's factory and the preferences API, and it mishandles a missing workspace preference, so this needs fixing.

Today the listener calls WalletTopSheet.newInstance with the named arguments targetTag, subType, topsheetOrigin and targetFrag. The factory probably now takes isCreator, workspaceId, currentFragment and callback instead. The listener also calls isBlank on preferences.lastVisitedWorkspace, but that value is nullable; elsewhere it is read with a safe call. The workspace id comes from PreferenceReader.readWorkspaceId, while other callers now import PreferenceReader.read. I'll rename the arguments to match the factory, pass the fragment as callback and "fantasy" as currentFragment, and switch to PreferenceReader.read.

I'll keep the inline blank check rather than use a helper on some view model, because I'm not sure what type fragment.viewModel has. Using isNullOrBlank means a null or blank preference gives a null workspaceId, and a null read still gives null through the ?.toString() call. A test should check three cases. A null preference and a blank one should each give a null workspaceId. A non-blank one should pass on the string form of what read returns, with the fragment as callback.